The ranking classify popup has two setup paths, and both are hard to read. The 40 dp row height is held in a single-letter variable called `m`, so its purpose depends on a comment. The inflater has an awkward name. Each path also reads the screen's `densityDpi` into a local that nothing uses. I want both paths to read clearly, with self-describing names and no dead locals. The popup must keep behaving exactly as before: the same height cap and truncation, the same layout, and the same values passed to the adapter. This is a readability cleanup only.

Both construction paths in RankingClassifyPopup do the same preamble. They fetch DisplayMetrics, take `density`, and compute `m = density * 40`, which is one row's height in pixels. From that they derive `height`: `(int) m * 5` when the list has more than five entries, otherwise `(int) m * list.size()`. Later they pass `m` to the RankAdapter constructor. Each path also assigns `int densityDpi = dm.densityDpi` and never uses it. The inflater local is named `lay_result`. None of this is broken, but a reader needs the comment to learn what `m` means, and the unused dpi local suggests a dependency that doesn't exist.

My plan is a pure rename plus dead-local removal. `m` becomes `rowHeight`, `lay_result` becomes `inflater`, and the `densityDpi` locals go. I will reword the existing comments so they refer to `rowHeight` and keep their worked examples: density 2.0 gives 80 px, 52.5 truncates to 52 so five rows give 260, and 8 items at 80 give 400. Those numbers document the cast-before-multiply truncation, which I am deliberately preserving. I considered fixing the truncation by casting the product, and I considered hoisting the duplicated metrics code into a shared helper. Either would change behaviour or widen the scope, so both are out for now.

Edge cases stay untouched, and that has to stay true. The `> 5` comparison is kept exactly, so exactly five items still sizes to five rows. An empty list still yields height 0. Fractional densities still truncate before the multiply. The computed `height` feeds nothing visible in these hunks, since the window is set to FILL_PARENT in both dimensions. I won't touch that here, but it probably deserves a separate look. The `n` argument to the adapter stays as it is, because its meaning is unclear and renaming it would need reading more of the class.

Beyond this file, the adapter constructors accept the row height positionally, so no call signature changes. Both overloads, with and without `orderList`, receive the same float value as before. The same sweep is tidying names in other classes too, for instance AttentionAdapter's swipe-layout parameter, so the style stays consistent. No public API or resource reference changes.

For testing, the thing to pin down is that the computed values are unchanged. A unit test could feed a fake density of 2.0 and 1.3125 (row 52.5) with list sizes 0, 5, 6 and 8. It should assert heights of 0, 400, 400 and 400 for density 2.0, and 0, 260, 260 and 260 for 52.5. It should also assert that the adapter receives the untruncated float row height in both construction paths. A quick manual open of the popup on a device should show identical rows and gravity.